Once a guide reaches its due count it stays due on every check after that, so it keeps coming back at each start. It should appear at the third count and then only again after three more counts. That way a returning user sees it now and then, not every time.

Right now `GuideGate.isDue` returns `count >= DUE_COUNT`. Each caller raises its stored count when a check finds the guide not due, so the count climbs to `DUE_COUNT` and the guide shows. After that the check is true for every larger count, and the guide is due at every start. I want the gate to recur every `DUE_COUNT` counts. The simplest fix is to keep the lower bound and also require `count % DUE_COUNT == 0`. This relies on a showing raising the count too. Otherwise the count would sit at 3 and the guide would stay due, so the doc comment has to say this explicitly.

Callers need a look to confirm they bump the count on a showing. The landscape discovery guide should bump it after a showing of more than 5 s. The promo card's cooldown should count its closing. The notification prompt test should expect a count of 4 after the card closes. A test should drive seven checks from a count of zero, bumping after each true result, and expect false, false, false, true, false, false, true.